ExitDialog no longer builds: it imports Difficulty from a package that has moved and calls LudoGame methods by names the game class no longer has. It should compile against the current model package and LudoGame API, with the same sequence of calls on show and on either button.

Right now ExitDialog imports game.difficulty.Difficulty. In show() it calls main.showOverlay(true, Difficulty.SMALL). In result() it calls showOverlay(false, ...), then playSound(CLICK), then exitGame() when the Boolean object is true. Difficulty now lives in app.model, and the LudoGame members have been renamed. The same mapping already applies in PlayerCountDialog and QuitDialog: showOverlay becomes showBanner and playSound becomes showRewardedAd, and MainMenuScreen and GameScreen map playSound to showRewardedAd. ExitDialog also needs exitGame mapped to its new name, clearCache. Whether clearCache really ends the game as exitGame did is something I should still confirm in LudoGame.

I only change the import and the call sites. I keep the order of calls in result(): banner off, then the click call, then the exit call on YES. I keep the `object` as Boolean cast, which holds because both buttons pass Booleans, and NO still only closes the dialog. I rename rather than add aliases in LudoGame, to match how the sibling dialogs were updated. A test should check that show() turns the banner on, that result(true) turns it off, makes the click call and calls the exit method, and that result(false) does the same but skips the exit call.